The project keeps its own set type, BlocklistEntries, for values that are really immutable sets. Examples are the anchor-position and rewind-trigger groups in ScrollAnchorController, blocklist results, allowed origins and entity blocklist entries. This duplicates Guava's immutable set, and it forces callers and tests to go through an unfamiliar type. These values should be typed as the standard Guava immutable set across the codebase, so the code is easier to read and can work with common collection code.

In this file, PairFunction's BiFunction switch reads ScrollAnchorController.beforeAnchorPositions into a local in cases 0 and 2. Neither local affects what those cases return. Case 5 casts its second argument to BlocklistEntries before wrapping it in an ObjectPair. Once ScrollAnchorController declares its static groups as Guava's ImmutableSet, those locals and that cast no longer line up with the field types. So this file has to move in step. I'm switching the declared types and the cast, and adding the import. I could drop the locals that look unused, but I'll keep them. Removing them belongs in a separate cleanup, and keeping them keeps this change a pure type swap.

The risky part is case 5. Whatever produces that second argument now has to supply an ImmutableSet, or the cast throws ClassCastException. The blocklist producers I'm retyping include getEmptyResult, getAllowedOrigins, the entity getBlocklistEntries methods and PlaybackSelector's result.blocklist. I still need to check that every path feeding this function now yields an ImmutableSet. That includes helpers such as FutureUtils.immutableSetOf and TimingBuilderHelper.empty, and the EmptySet.EMPTY that MiniAppWebClient.getEmptyResult returns. A test should confirm two things. Mode 5 builds an ObjectPair from an EngagementPanelState and an ImmutableSet without error. Modes 0 and 2 still produce the same ScrollState and trigger values as before.